A few album flows break on a real phone. Opening a video from the album shows only a still cover, and the video cannot be watermarked from its detail page. A photo whose shape differs from the screen shows with bars above and below, and watermarking it from its detail page does not reliably put the watermark on the photo itself. A day picked for a collage that includes an unreadable photo should still end in a saved collage once the readable photos are re-picked. All three should work end to end and stay covered by tests.

Today the detail page treats a video as a picture. Glide loads the video's first frame into `ivPhoto` as a cover, and `llAdd` is hidden for videos, so nothing can be watermarked from there. I am moving the page onto its `viewPager` with a `MediaPagerAdapter` holding the single medium, with `autoPlayVideo` on and paging disabled. `llAdd` then routes by kind: a video goes to `VideoWatermarkActivity`, a photo to `AddPhotoActivity`. Either way the source is the MediaStore URI when one exists. In `AddPhotoActivity` I capture the loaded drawable's intrinsic size so `photoLayout` can be fitted to the photo, not to the letterboxed frame. That keeps the watermark over photo pixels and not over the bars.

I want tests that run the whole path from the album, not each screen alone. The existing album test works on fake paths such as /sdcard/DCIM/Camera/a.jpg. These flows decode and play real bytes, so I need a helper that writes an actual file under the external storage DCIM/Camera folder, whose path I then insert into the fake MediaStore, as a phone would. A second helper binds an adapter item, clicks it, and builds the `PhotoDetailActivity` from the started intent. The editor and the collage work asynchronously, so I also need a polling `until` that idles the main looper in 100 ms steps. It gives up after 20 seconds rather than hanging. The existing `open` gains an optional intent so the album can be opened the way the collage screen opens it for re-picking.

The video test should pin down three things. The `VideoFragment`'s `VideoView` is playing. Its URI is the Video content URI for id 1, not a file path. Tapping `llAdd` starts `VideoWatermarkActivity`, and the `videoPath` extra resolves through the content resolver to exactly the bytes I wrote. That last check matters more than comparing strings, because the watermarker must be able to read the source.

The letterbox test needs native graphics and a tall screen qualifier, w360dp-h800dp, so that a 900×1200 photo really shows with bars. I fill the photo with one plain colour, wait until the editor has a drawable and a laid-out watermark view, save, and wait for the editor to finish. The saved image should be MediaStore id 2 and keep 900×1200. More than 500 of its pixels should differ clearly from the plain colour, summed channel distance above 90. JPEG noise stays far below that threshold, so only a watermark actually drawn on the photo passes. An exact pixel layout would be brittle; this count proves the watermark landed on the photo.

The collage test covers the failure edge. Two readable JPEGs and one file of plain text are dated the same day. I enter collage mode, pick the day through the date header's select text, and press Done. The collage view model should report a failed source and keep two photo paths. Then I press add photo, open the album with that intent, press Done, and feed the album's result back to the collage. The state should become save-ready, and saving should end with `SaveStatus.Saved`. This checks that the re-pick hands back only the shown photos and that the unreadable one no longer blocks saving.

The imports follow from this: `Intent`, bitmap and colour classes, `Environment`, `VideoView`, `VideoFragment`, `Config`, `GraphicsMode`, `File` and `Duration`. The view ids used here, `ViewIds.video`, `btnAddPhoto` and `saveTouchTarget`, probably already exist in the layouts, but I need to check. I also need to check that `binding` and `watermarkView` on `AddPhotoActivity` are reachable from the test.